Several identifiers in the chat conversation screen are misleading or oddly cased, and this slows down anyone reading or changing it. The method that loads the conversation is spelled with a stray capital in the middle. The local that holds a message's index in the list reads like a boolean "contains" flag. The repeating poll task is called hourly even though it fires every 1.5 seconds. I want these names to say what the values actually are. Behaviour must not change. The goal is for this screen to read clearly alongside the cleanup being done in the other chat screens.

The conversation activity loads its messages through a public method currently called getconVersation. onCreate calls it when the connectivity check passes. In two places a local named containsMSg_id holds an int position. In checkAndScrollData it comes from containsId, and a value of 0 means no scroll is posted. In the send-response handler it comes from getMessagePosition, and -1 there means the server row is appended rather than replacing a pending placeholder. In startTimerForNewData, a TimerTask named hourlyTask is scheduled at 2000 ms and then every 1500 ms on the Timer's own thread. None of these names describes its value. The "contains" name especially invites someone to treat a position as a flag, which is dangerous when 0 and -1 carry different meanings at the two sites.

I'll rename the method to getConversation, both locals to messagePosition, and the task to pollTask. The other chat screens are getting the same treatment (no_checkin_found becomes no_rooms_found, views_user becomes contact, team_list_item becomes room), so this screen should match them. I considered going further and making the two lookups share one sentinel. That would be a behaviour change: the 0 check in checkAndScrollData also deliberately skips scrolling to the first message. So I'm leaving both conditions exactly as they are and only renaming.

Because getConversation is public, its callers need to be checked. The onCreate call is the one I know of. Anything else, inside this class or elsewhere, still needs a project-wide search, and a broken reference would fail to compile. The renamed locals are final, and the one in checkAndScrollData is captured by the anonymous Runnable for the delayed smoothScrollToPosition. The capture must use the new name, which the compiler also enforces. The comments next to these blocks describe behaviour, not names, so they can stay.

There is no new logic for a test to cover. The useful check is that behaviour holds. A notification message at a nonzero position should still scroll after the 1000 ms delay. A send response whose match_key matches a pending placeholder should replace it at the same index. The poll should still first fire at 2000 ms and then every 1500 ms. A clean build confirms that every reference was updated.